The three canvas methods that place things into a content stream, drawCanvas, drawImage, and the one that draws a form XObject scaled to its BBox, each carry the same block of code. That block finds or creates the XObject resource dictionary, picks an unused name, and registers the object. Only the name prefix differs: "X" for canvases and forms, "Im" for images. Because the logic is copied three times, a fix to one copy can easily miss the others. I want one shared path for this, with no change to the names produced or the drawing operators written.

Right now drawCanvas, drawImage and the BBox-scaled stream drawing method each fetch the "Resources" dictionary and look up "XObject" in it, creating and storing a fresh PDFDictionary if it is missing. Each then loops, incrementing nextResource until prefix plus counter is a name xobjects does not already have, and puts its object under that name. The only differences are the prefix ("X" twice, "Im" once) and which object gets stored. After that, each method writes its own "q … cm /name Do Q" operator with its own matrix. The problem is just duplication. The same cleanup is going on elsewhere in the package, with shared bases being factored out of the checkbox/radio fields and the two-byte font encodings, and this is the canvas-side counterpart.

I'll pull the block into a private helper that takes the prefix and the object (typed as PDFObject, since it has to accept a PDFCanvas, a PDFImage and a stream) and returns the chosen name. Each caller keeps its own transform computation and op() call, so those stay exactly as they are. I'm not merging the three public methods into one generic drawing method. Their matrices really differ: image scaling uses the raw width and height, canvas scaling divides by the canvas size, and the form version offsets by the BBox origin. Folding those together would blur behaviour I don't want to touch.

Ordering needs care. drawCanvas calls canvas.flush() before registering, and that has to stay first. In the stream method, the BBox numbers are read before the name is allocated, and keeping that order means a malformed BBox fails before anything is put into resources, the same as now. nextResource is still incremented in the helper exactly as before. So the generated names and the counter's progression across mixed calls stay identical, and a name collision with an existing entry is still skipped by the do/while.

Nothing outside this class should need to change, since the helper is private. A test should draw an image, a canvas and a scaled form onto one canvas. It should check that the XObject dictionary is created when absent and that the names come out as Im1, X2, X3 in call order. It should also check that a pre-existing entry such as X2 is skipped, and that the emitted content bytes match what the old code produced.